RoundedCornerShape has only reference equality, so two shapes built with the same corner sizes compare unequal and hash differently. Modifiers or nodes that hold a shape then look changed on every recomposition. Shapes with equal corners should compare equal and hash consistently.

Today RoundedCornerShape inherits identity equals and hashCode from Object. A fresh instance with identical topStart, topEnd, bottomEnd and bottomStart is therefore treated as a different shape. Code that compares old and new shape values to decide whether to update a node probably does redundant work, such as rebuilding outlines and invalidating drawing, whenever a caller creates a new shape each time. Structural equality over the four corner sizes fixes this. It relies on CornerSize and FixedCornerSize having value equality too, so both need equals and hashCode that compare percent or size.

I check instanceof RoundedCornerShape because the class is final, so no subclass symmetry problem arises. CornerSize, which is subclassed, instead compares with getClass() so that a percent size never equals a fixed one. hashCode uses Objects.hash over the same four fields, which keeps it consistent with equals. The corner fields are assumed non-null. A test should check that two roundedShape calls with the same radius are equal and hash alike, that shapes differing in any single corner are unequal, and that comparing with null or another type returns false.